The front panel of the mask model (Modelmaskeyasin11) renders with the wrong texture. Its five slabs sample a region that seems to lie past the right edge of the mask texture, so the panel shows stretched or empty pixels instead of the face art painted for it. The panel should map onto its intended region of the texture, with every slab staying inside the image. This matters because the front panel is the most visible part of the mask, and the problem shows up as soon as the model is worn or rendered.

The `bone` part builds the front panel from five thin slabs at z -4.5. There is a 6×9 centre, 1×8 strips on each side and 0.5×7 strips at the outer edges, all 0.5 deep. The right-hand strips are mirrored with `m_171480_` and then reset with `m_171555_(false)`. Every slab uses the same texture offset, 39,7. For box UV the centre slab needs 2×(0.5+6) = 13 texels across and 0.5+9 = 9.5 down, so starting at u 39 it reaches u 52. The mask texture should be 32×32, and I still need to confirm that against the texture size this layer declares. If it is, u 39 is already past the right edge before any texel is read, and that explains the broken panel.

The smallest fix is to move the shared offset to 19,7. The centre slab then spans u 19 to exactly 32 and v 7 to 16.5, which fits the texture with no margin to spare. The smaller slabs have footprints of 3×8.5 and 2×7.5, so they fall inside the same region. I could enlarge the declared texture size or repaint the art at u 39, but both would mean changing a texture and its layout, and only this file changes. I keep the single shared offset for all five slabs, because the panel art is presumably painted once and each strip should show its share of it.

I also keep the mirroring and the deformation values as they are. Because the fit is exact at u 32, any later growth in the centre slab's width or depth would overflow again, so I'll note the span in a comment. The pose of the later part that depends on the y 24 pivot is not touched. As a check, I'll confirm that every slab's UV rectangle ends at or before 32 in both u and v, and look at the rendered mask to make sure the face art lands on the front panel.